The post pager misbehaves when pages are re-bound or scrolled past. Bindings pile up and drift out of step with their positions, so the wrong page can be played. Page-change events can fire more than once, and a page whose image failed to load keeps retrying forever, even after the user has moved on. Each page should be tracked once, callbacks should fire once, and retries should stop when the page is no longer shown.

In onBindViewHolder the adapter calls allBindings.add(position, binding) on every bind. RecyclerView re-binds positions often, so the list grows, later entries shift, and the binding looked up for a selected page may belong to a different page. I'll overwrite the slot when position is already inside the list and insert only otherwise. Insertion at position assumes binds arrive in order from the low end, and whether out-of-order binds can still happen needs a look. The registration block registers pageChangeCallback whenever itemCount is above one. If that block runs again, the same callback gets attached twice and every page change is handled twice. Unregistering first makes registration idempotent, and I keep the existing unregister in the single-page branch.

The Glide onLoadFailed handler posts loadImage for the same position after 100 ms with no end condition. For a broken URL that is an endless loop, including for pages that are offscreen. I'll gate the retry on viewPager.currentItem == position, so retries run only while that page is displayed. A failed offscreen page then stops retrying, and I keep the spinner visible as it is now. Tests should pin down three things: re-binding the same position leaves allBindings the same size, the callback fires once per page change, and a failed load stops retrying after the user swipes away.